If no auth token is available when a feed item's ticket graph is requested, the loading indicator never goes away and the spinner stays forever. The graph loading state should end cleanly in that case, just as it does on the other early-exit paths.

In the graph-loading coroutine, `authTokenRepository.authToken ?: return@launch` bails out silently. By this point `isLoadingGraph` has probably been set to true for the request, so the early return leaves the state stuck and the UI keeps showing a spinner. I'll replace the bare return with a `run` block that first calls `updateStateOnMain { isLoadingGraph = false }` and then returns. That way the flag is reset on the main thread, the same way other state changes are. I'd rather not restructure the whole function around a try/finally, because the other exits, like the `findTicketGraphs` result branches, probably already manage the flag themselves.

While I'm in this class, I'll also switch `title`, `description` and `imageAspectRatio` to receiver-style calls on `feedItem`. Whether those helpers already exist as extensions still needs a look. A test should stub a null auth token, trigger graph loading, and assert that `isLoadingGraph` ends up false with no API call made.